Setting a crop rectangle on the crop screen should actually crop the image. Each rectangle the screen sets needs to be cropped while the view model is alive. Only the latest one should count, so a slow crop for an outdated rectangle must not finish and overwrite a newer one.

CropViewModel exposes cropRect, which the screen sets, and cropRemoveBackground(rect, viewModel) does the crop. Nothing connects the two, so a new rectangle on its own starts no work. I want a suspend function next to describeFirst and describeSecond that collects cropRect for as long as the view model exists. It should use filterNotNull so a null rectangle is skipped rather than cropped. It should use collectLatest so a crop still running when a newer rectangle arrives is cancelled and only the latest result lands. Wrapping each crop in coroutineScope gives it a scope of its own, so any children it launches are cancelled along with it.

Launching a crop per rectangle in each setter would let stale crops race. Collecting the flow in one place avoids that.

The CropViewModel constructor also has to start the collection in viewModelScope, through the existing launch helper, so it ends when the view model is cleared.

A test should set two rectangles in quick succession with a slow crop and check that only the second one's result survives. It should also check that setting null starts no crop.